The add-vehicle scan screen, which reads a vehicle certificate by QR code, calls its scanner view, its dialog and the base activity's title-bar helper through short names whose meaning is unclear, such as h(), j(), k(), e() and r(). These names do not match the public API of the scanner library, the popup library or the base activity, so the screen does not build against them and is hard to read. The screen should use those readable public calls and keep its current scanning, permission and dialog behaviour.

Right now `startScanning` calls `h()` then `j()` on `zbarview_car_info`. `onStop` calls `k()` before `super`, and `onDestroy` calls `e()`. After a camera permission is granted, the code calls `h()`, `g()` and `i()`. The class implements `QRCodeView.e`. The title is set with `setTitleBar(this, "添加车辆", true, "")`, and the confirm dialog is opened with `.r()`. Read in context, these map onto the scanner's readable API: start the camera, start spotting with the scan rect shown, stop the camera, and release it on destroy. In the permission path, `g()` and `i()` show the rect and start spotting as two separate calls. The interface is the library's `Delegate`, and `.r()` opens the popup.

I could add aliases or extension functions that keep the short names. That would leave the meaning hidden. I'd rather call the real members directly: `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `showScanRect`, `startSpot` and `show`. `QualifiedCheckActivity` has the same scanner code, so I'll map it the same way to keep the two screens consistent. The base activity's toolbar helper that takes a right-hand text still needs a look. I need to confirm its parameter order (activity, title, back flag, right text), because several screens move to it together.

The behaviour must not change. The permission loop still acts once per entry in `grantResults`, so two entries can still restart twice, or restart once and toast once; that matches the existing comment. Scanning restarts every time the activity becomes visible again. The camera stops in `onStop` before `super`. The delegate is still set before any permission request. A check should cover four things. Returning to the screen restarts the camera and spotting with the rect. Granting permission starts the camera, shows the rect and starts spotting. Denying it shows the `open_camera_permission_error` toast. Confirming the dialog finishes the activity.